The company administrator screen still expects the old endpoint paths: `/company/admin-list` for listing admins and `/company/del-admin` for removing one. The backend now uses the chat/admin routes. The test should check that the screen lists and removes administrators through the current endpoints, so the test stops failing against real traffic.

Right now `listsTheAdministratorsAndRemovesOne` opens SetCompanyManagePeopleActivity against a mock server. It asserts that the first request path starts with `/company/admin-list` and that the delete request path equals `/company/del-admin`. The backend routes have moved: the list now comes from `/chat/oper-members-list` and removal goes through `/chat/handle-admin`. Alongside this, the other tests are being moved to `/jgb`, `/jgb-department`, `/jgbWorkday` and `/chat` paths. Adding an admin in the single-member picker also goes through `/chat/handle-admin`, so that endpoint probably handles both adding and removing.

I only change the path expectations. The rest of the flow stays pinned as it is: the count text moving from "已有管理员（2/5)" to "已有管理员（1/5)", and the delete body containing `uid=11`. Because `handle-admin` is shared between add and remove, the body probably needs a field that tells the server which action to take. I still need to look at the service interface to see how that is encoded, and decide whether the test should assert it too.